In the gate pass list, tapping an enabled row's container is wired through an inline lambda. Most other screens are moving their click and result handling onto the project's shared dispatching listeners, so this adapter is now the odd one out. The gate pass click should go through the same mechanism, with its logic in a named handler and the same behaviour: it opens the gate pass for the tapped row.

Right now, when a row is bound and its gate pass is available, onBindViewHolder sets the primary text colour and attaches a lambda to gatePassContainer. The lambda reads the row position from the view's tag, parses it with Integer.parseInt, looks the order up in releaseOrderMap and passes it to releaseRequestFragment.onViewGatePass. I want to move that body into a private instance method. I also want a public static bridge that takes the adapter and the clicked view, because the shared ClickDispatchListener is built from a numeric id plus the target object and probably calls such a static entry point. The private method keeps the adapter's internals hidden. The else branch stays as it is.

The id I pass, 16, has to line up with the case the dispatcher routes to this adapter's bridge, so I need to check that. I also need to check the import. Here it is app.listeners, while another screen imports ClickDispatchListener from app.dispatch, so one of the two probably points at the wrong package. The edge cases are the same as before: a missing or non-numeric tag still throws, and a position with no entry passes null through. A test should click a container tagged with a given index and check that onViewGatePass gets releaseOrderMap.get(index).